In ContactsNumberStore, the exception variables in the transaction error handling are named e2, e3 and e4. These names say nothing about their role. Cleanup failures that are deliberately discarded should read as deliberate. Behaviour must not change, and BlackNumberStore, which has the same structure, should get the same cleanup.

Both methods in ContactsNumberStore catch an outer Exception as e2. In that handler, and in the Throwable handler, each call to database.endTransaction() sits in its own try whose catch parameter is e3 or e4. None of these variables is ever read. The numbering only makes a reader wonder what happened to e1, or whether some handler uses them. I'll rename the outer one to e and each empty cleanup catch to ignored, so the intent is plain. I'm not touching control flow or the existing comment about swallowed failures; that is a separate concern.

Java rejects a catch parameter that shadows a variable in an enclosing scope. The second method already has an inner catch (Exception e) inside its try body. That scope ends before the outer handler starts, so reusing e there is legal, and the nested ignored names live in separate blocks. BlackNumberStore has the same shape and gets the same renames. No behaviour changes, so the check is that both classes still compile and the existing tests, if any, behave as before.